The text watcher that clears the name field's error keeps its profile fragment in a public field called `holder`. That name suggests a view holder and misleads readers. The reference should carry a name that says it is the fragment, with no change in behaviour.

ErrorClearingWatcher takes a ProfileFragment in its constructor and stores it in a public final field named `holder`. On every onTextChanged call it reaches through that field to `nameLayout` and turns its error off. afterTextChanged appears to be a no-op. The object is a fragment, not a view holder, so `holder` is simply a misleading leftover name. I rename the field to `fragment`, which also matches the constructor parameter, so the assignment reads naturally as `this.fragment = fragment`.

The field is public, so other code may read `holder` directly. I still need to search the project for any uses and update them along with this class, since the rename breaks those references at compile time. Making the field private would be tidier, but that could break those same external readers, so I keep it public and limit the change to the name. Behaviour stays identical. Any existing test that types into the name field and checks the error is cleared should still pass without edits.